The store-data model uses field and accessor names that have nothing to do with the server fields they hold. The package name lives in `region`, the force-update version in `locale`, the genre editor URL in `session`, the currency sign in `label`, and so on. Anyone reading the store-data handling in this task, or the parser feeding it, is misled about what each value means. The names should match the response fields so the code can be read and maintained correctly. Behaviour must not change.

Today the task reads `storeData.getSession()` and hands it to `MusicRadioApp.setAccessToken`, although the parser fills that slot from `genreEditorUrl`. The `radio_package_name` extra and the `AppUpdateChecker` both get `getRegion()`, which actually holds `packageName`. `partner_package_name` gets `getCountry()`, which holds `partnerAppPackageName`. The force-update version passed to `checkUpdate` comes from `getLocale()`, and the currency sign stored under "com.samsung.radio.currency.sign" comes from `getLabel()`. Each value is right only because the mismatched names line up with the parser. The cause is purely naming, so I rename the `StoreData` fields and accessors after the JSON keys. I also update the parser and this task together, and keep the same field-to-value mapping so nothing moves.

I could add correctly named getters beside the old ones, but that would leave two names for one value. A full rename lets the compiler catch every caller, and any other users of the old accessors will probably fail to build until I fix them. That still needs a search across the project. Passing a genre editor URL into `setAccessToken` looks odd once it is named honestly. This rename keeps that call as it is and does not decide whether it is right, so that question needs a separate look.

A test should parse a sample response and check that each renamed getter returns its JSON field. It should also check that the task puts the package name, partner package name and currency sign where they went before.